Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ViewPager or RelativeLayout. With a modern compile SDK these casts are redundant. They add lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In TigerListActivity, viewpager is assigned from findViewById with a ViewPager cast. The time picker's setDecorView also gets a RelativeLayout-cast lookup of rl_memeber_root1. Since findViewById is generic (T extends View), the compiler infers the target type from the field or parameter, so both casts are redundant. Dropping them leaves the types and runtime behaviour the same. It also leaves the RelativeLayout import unused, and that import should go. The same cleanup applies to other screens such as UserCenterActivity, MineFragment and TaskDetailActivity.

One edge case needs care. A lookup passed as a method argument relies on inference from the parameter type. For setDecorView that should be a ViewGroup or similar. I still need to confirm each call compiles without ambiguity, especially if the fragment base class's findViewById isn't generic. No behavioural test applies, because a clean build and no lint "redundant cast" warnings are the check.